The ad library's tests have no shared way to start the library the way a caller does and then wait until its providers are ready, and no way to swap the active ad config in the middle of a test. New tests of provider rules, handover and the Facebook fallback need both.

The test helper class already serves configs, builds bundled configs from key/value pairs, counts log lines and runs the main looper with real-time waiting through waitFor. It cannot start the library itself. AdManager.init(activity) sets up the providers asynchronously, so a test that calls it and then goes on at once would race the setup. I'll add a start helper that calls init and then waits, up to 3000 ms, until AdManager.providers[0].context is non-null. That field is probably the clearest sign that setup has finished. Checking only the first provider assumes the providers come up together, so the new tests will tell me whether that holds.

Some tests, like the banner handover test, need to change bannerRatio or ad units between calls without restarting. Serving a new config and re-running init would be slow and would reset other state. So I'll set the static config field on AdsConfig directly through ReflectionHelpers, parsing the given string as a JSONObject. This relies on the field still being named "config", which needs checking. The AdRules, FacebookFallback and AdHandover tests will use these helpers.